RecyclerBuilder and ItemBinder carry single-letter methods: c for setting items, a for the binder, b for the row layout, d for the empty layout, g and h for a vertical layout, e for build, plus a, b and c hooks on the binder. These letters duplicate the named steps and tell a reader nothing. ReadyImagesRefreshTask is written entirely in them. The wanted outcome is that only readable names remain, and every caller and hook uses those readable names with unchanged behaviour.

Today every letter in RecyclerBuilder is a one-line forward. c calls addData. a calls addCallback. b calls addItemLayout. d calls addEmptyLayout. g and h call setVertical(true). e calls build. Each already has named siblings that do the same thing, such as setItems, setBinder, setItemLayout, setEmptyLayout, clear and build. The ItemBinder letters are empty defaults. RecyclerAdapter invokes them beside the named hooks: a next to bind, bindView and bindItem; b in the click handler; c in the long-press handler. Deleting the letters outright is cleaner than deprecating them, because they add no behaviour. The builder's class comment also lists c among the accepted step names, so that comment needs updating too.

ReadyImagesRefreshTask calls c, b, a, h and e. I will switch those calls to setItems, setItemLayout, setBinder, setVerticalLayout and build. I should confirm that setVerticalLayout really ends in setVertical(true), as h did. For ItemBinder, I will remove a, b and c, drop their calls in RecyclerAdapter, and fix the binder's doc comment. Any binder that overrides a, b or c with @Override will stop compiling, which is useful; one without @Override will still compile and simply never be called. I still need to search the project for such overrides and move them onto bind, onItemClick or onDetach. A test should build the ready-images list through the named calls and check that the adapter gets the items, the item layout and a vertical orientation. It should also check that taps and long presses still reach the named hooks.